Sharing a photo that was taken without a GPS fix fails silently today. Tapping share shows no chooser, so the user can't send the picture at all. Such photos are saved with no GPS tags. A photo without location should still be shared as an image, just without the map link text.

Right now shareImageWithLocation opens an InputStream on the content URI and builds an ExifInterface from it. It then passes that to readExifLocation and concatenates loc.getLatitude() and loc.getLongitude() into the map URL without checking anything. When the camera has no fix it saves with latitude 0, which writes no GPS tags. In that case readExifLocation probably returns null, so the concatenation throws. The catch-all then ends the method before any chooser appears. The stream is also never closed. The fix is to build the URL only when loc is non-null and leave stringUrl empty otherwise, rather than inventing a fallback location. I'll also wrap the stream in try-with-resources so it closes once ExifInterface has read it. How the empty stringUrl later turns into no EXTRA_TEXT still needs a look in the rest of the method. The test expects EXTRA_TEXT to be null, not empty. I'll update the Javadoc to say that a photo without GPS tags is shared with no text.

The test should save a bitmap at 0,0 through saveBitmapWithLocation and open the share activity. It should then check for an ACTION_SEND intent with a content-scheme EXTRA_STREAM and a null EXTRA_TEXT. The existing test with a real location keeps checking that the map link and store link are both still there.